The splash ad loader and the ad adapters do not share one contract. Each adapter imports its own AdCallback from a different package. The two splash adapters report errors through differently named methods, notifyError and requestFailed. The loader has to know each one's quirks. The wanted outcome is that all adapters use one loading-callback type from the view layer and one error-delivery method name, so that callers treat adapters uniformly and stay in sync with the adapter interfaces.

Right now SplashAdLoader imports AdCallback from app.ads.sdk.core.callback and passes an anonymous AdCallback to LoadingBinder.bindLoadingView. Its onError then checks which concrete class the view is. For a SplashAdapter it calls notifyError, and for a SplashAdAdapter it calls requestFailed. The adapters are moving to a shared LoadingCallback in app.ads.view.callback, and both rename their error hook to deliverError. So the loader no longer compiles against them and has to follow. The binder interface already lives in app.ads.view, so the callback type belongs beside it rather than in one of the several SDK packages. I won't try to collapse the two instanceof branches into one call. Both now call the same name, but they still go through separate casts. Whether there is a common supertype that declares deliverError still needs a look.

The anonymous class keeps its onSuccess and onError(int, String) overrides. This assumes LoadingCallback declares those same signatures, which I need to confirm. The null third argument stays as it is. Any other implementers of LoadingBinder, and any other callers of the old method names, probably need the same update. A test should check that a binding failure reaches deliverError on either adapter type with the code and message unchanged.